The search view model brings in the app-info object under the alias `LogSettings`. Readers cannot tell which object actually controls the debug logging in `search()`. Please refer to it by its own name, `AppInfo`, so the code is clearer and matches how the object is named. Logging behavior must not change.

Right now `SearchViewModel` imports `app.sbox.kmp.moatv.AppInfo as LogSettings`. Before logging the keyword with Napier under the "@search" tag, `search()` checks `LogSettings.isEnabled()`. The alias hides which object is being asked. Anyone searching for uses of `AppInfo` misses this call site, and a reader might go looking for a `LogSettings` type that does not exist. The fix is to import `AppInfo` directly and call `AppInfo.isEnabled()`.

I could keep the alias and add a comment. The alias buys nothing, though, and the plain name is clearer. If another symbol in this file clashed with `AppInfo`, the alias would earn its place. I should confirm there is no clash before dropping it. This is a name-only change: the condition, the log message and the coroutine that swaps the paging flows all stay as they are. I should also check that nothing else in this file still refers to `LogSettings`, because any leftover use would stop compiling. No new test is needed; a successful build plus the existing behavior of `search()` covers it.